When a station is picked from the radio list, its click is never counted. The click-count request is created and stored in the shared call so it can be cancelled later, but it is never sent. Clicks should reach the server so station popularity stays accurate. This screen also has to keep building now that the database helper, the connectivity check and other shared helpers expose Kotlin properties instead of getter methods.

Right now, when a station is chosen, `jsonCall = api.addclick(globalRadioId)` replaces the shared call, and nothing else happens. Nothing enqueues it, so no click is recorded. I'll enqueue it right after the assignment with a shared click callback from `RadioFunction`. That way every screen handles the response the same way, and I avoid writing yet another anonymous `Callback` here. The click call now lives in `jsonCall`. The station list request lives there too, and it returns a different type, so the shared variable probably has to be typed more loosely. Where the list request is enqueued, I cast `jsonCall` to `Call<List<RadioVariables?>?>` so the typed `onResponse`/`onFailure` still fit. That cast is unchecked, and it is only valid because the list call was assigned just before. `Activity_List_Radio` needs the same cast.

The other edits follow the helpers moving to properties. `dbHandler.getCustomers()` becomes `.customers`, `stat.getRadioidDB()` becomes `.radioidDB`, and `isConnected()` becomes `isConnected`. The onPause logic stays as it is: it cancels only when offline and `jsonCall` is non-null, and from the moment a station is clicked that targets the click call. A test should check three things: selecting a station actually sends an addclick request, the list request still fills the list, and the favourite lookup still marks a saved station when its row expands.